The financial home fragment hands its configuration-fetch result to a callback class named `DSu`. That name says nothing about what the class does. It should carry a descriptive name, so that readers of the fragment can tell what handles the fetched home configuration.

MfsFinancialHomeFragment starts a GraphQL request through mGraphQLQueryExecutor and stores the future in mFetchConfigurationFuture. It then registers a callback, a `DSu` built with the fragment, through `_0d3.addCallback`, running on the UI-thread executor it gets from `_0Ym.lazyInstance`. The comment there says the callback may touch views directly because of that executor. The only problem is the name: `DSu` gives no hint that it handles the home configuration result. I am renaming the class to FinancialHomeConfigCallback rather than turning it into an anonymous inner class. That keeps the constructor signature that takes the fragment and keeps the callback's logic where it is.

The behavior does not change. It is the same future, the same fragment argument and the same UI-thread executor. Other places that still name `DSu` need updating too, which means the class file itself and probably any other imports, so I still need to search for them. No new test is needed beyond confirming the build passes and the configuration still loads onto the views.